The QR pattern renderer takes its input matrix as a type from a package with unclear names, and it reads it through one-letter methods. A reader cannot tell which call returns the width, which returns the height and which tests a single cell. The renderer should accept the standard ZXing `BitMatrix` that the encoder produces, so the app builds against the normal ZXing library and callers can pass the encoder's output straight in. Rendering must not change: module detection, rounded corners and corner fills should look the same as before.

Today `QrPatternRenderer` keeps a field of type `b`, imported from `com.a.a.b.b`. It takes that object in its constructor and calls `b()` and `c()` on it to set `matrixWidth` and `matrixHeight`, then calls `computeLayout()`. Every cell lookup goes through `a(x, y)`. That covers the diagonal scan that finds the top-left finder, the scans up the left edge and along the top edge, the loop that measures `moduleSize`, and the big loop that builds each module's rounding and corner-fill flags. The class itself is straightforward. The trouble is the type it depends on: its name and method names say nothing, and they tie the renderer to something other than the public ZXing API the encoder returns.

I will retype the field and the constructor parameter as `com.google.zxing.common.BitMatrix` and map the three calls onto its named methods. `b()` becomes `getWidth()`, `c()` becomes `getHeight()`, and `a(x, y)` becomes `get(x, y)`. I am deliberately not adding an adapter or wrapper around the old type. The renderer only needs width, height and a boolean cell read, and `BitMatrix` offers exactly those, so an extra layer would just keep the unclear names around. Every call site gets the same arguments in the same order, and the bitwise `|`, `&` and `!` expressions stay exactly as they are. That keeps the per-module flags identical.

The mapping from `b()` and `c()` needs the most care. A QR matrix is square, so swapping width and height would not change any output and a test would never catch it. The usage here is consistent with width coming first: the diagonal loop and the top-right scan run against `matrixWidth`, and the bottom-left scan starts from `matrixHeight - 1`. So I am confident `b()` is the width and `c()` is the height, and I will map them that way.

Boundary reads are the edge case I need to keep in mind. The neighbour checks call `get` with `x - 1`, `y - 1`, `x + moduleSize` and `y + moduleSize`. For modules near the edge, those coordinates may fall outside the matrix. The skip condition around the finder areas avoids some of these cases but not all. After this change, what happens there depends on how `BitMatrix.get` treats out-of-range coordinates. That still needs a look, and if it throws or wraps, it should get its own fix rather than being hidden in this retyping. The `moduleSize` loop stops at the first unset diagonal cell and has a hard limit of 1000, which I leave untouched.

Other parts have to move along with this. The ZXing core library must be a declared build dependency. Whatever code creates the renderer probably already gets its matrix from the encoder and now needs to pass a `BitMatrix`. Any other file still importing the old type needs the same treatment. The modules collected in the layout loop are now a plain public-field class in the same render package, so the renderer's use of them should compile without other changes, though I will check the rest of the class for leftover references.

For testing, the first thing to pin down is that the app still starts. A Robolectric test that launches the manifest's launcher activity, prints the title and visible texts, and saves the decor view as a PNG shows the main screen renders with the new type. Beyond that, a test should feed the renderer a `BitMatrix` encoded from fixed text and check the derived `moduleSize`, the number of modules, and a few corner flags at known positions. That is what proves the behaviour carried over exactly.